The book summary screen crashes in two cases. The first is when a refresh returns rows before the list has ever been shown. The second is when a book item is tapped with no book attached. Refreshing should fill the list either way, and an empty tap should do nothing.

In BookSummaryActivity, the refresh path resets PAGE_INDEX to 1. If the result is non-empty, it calls adapter.refreshData and sets the adapter on swipeTarget. That assumes showList already ran and created the adapter. If the first load failed or was empty, and the user then pulls to refresh, adapter is still null and the call throws. An empty refresh keeps the current rows, and that stays the same. The fix is to route a non-empty refresh through showList when no adapter exists yet. Otherwise it keeps refreshing the existing one. I reuse showList rather than build an adapter inline, so the setup stays in one place.

onBookInfoClick reads book.getContent_id() straight away. A null book would throw, so it returns early instead.

Tests should cover three cases. A refresh with rows and no prior adapter should show the list without crashing. A refresh on an existing adapter should still replace the data. A null book click should be a no-op.